The binding classes' static inflate and bind helpers each read a shared mapper into a local variable that is never used. Those reads tie the bindings to helper classes with unclear names, spread across several holders. Remove these dead reads so the helpers just delegate to the null-component overloads.

Each static helper in ItemChargingTypeSuggestionBinding, and in the other binding classes, starts by assigning a DataBinderMapperImpl local from a static field. That field is pq.a here and BindingUtils.mapper, DataBinderMapperHolder.mapper or DataBindingUtil.mapper elsewhere. The local is never read. The comments claim the read makes sure the binding util is loaded, but the helpers then call the overloads that take a null component and do nothing with the mapper. The androidx.databinding DataBinderMapperImpl, which DataBindingUtil creates and which registers the app's own mapper, should be what layout lookup actually goes through. So the reads look redundant.

I'll drop the local reads and their comments, along with the unnamed.* imports, and keep the delegation exactly as it is. One edge case still needs a look: a static initializer in those holder classes could have side effects that something relies on. If nothing else references them, they probably go away too. A test should inflate and bind each affected layout, with and without a root, and check that it returns a non-null binding of the right type.